Several UI tests wait for a feed post to be shown on the home screen, but they only pass when that post already sits in the visible viewport. When a post lands further down the feed, for example after a new post is published or the layout shifts, those tests time out. They should find the post wherever it is in the feed.

Today PostDetailTest, and tests like CommentTest, ShareTest and CommentThreadTest, poll AppHost.waitFor with shows(home, text). shows only looks at visible texts, so it can only succeed if the target row is already laid out on screen. HomeFeedTest already ran into this: it scrolled by hand to position 12 before looking for "上次看到这里". A new ImageBundleTest publishes an extra post, and that can push seed posts out of view. I want one shared helper in Screens, seek(view, text), that scrolls the feed until the text appears. A hardcoded scrollToPosition index per test is brittle and wrong as soon as the order changes.

In this file I swap both waits for Screens.seek(home, …). After that, row(home, …) should find a bound row for the following click or binding lookup. The other tests switch the same way, and HomeFeedTest drops its local shows and find in favour of the Screens ones. What the tests must pin down is that the named row is found and still clickable after the scroll.